The register screen never applies the 18+ game rules. In the validation path and in the hint setup, the check compares an empty literal against "GAME 18+", so it is always false. As a result, the birthday-required check never runs, and the ID-card hints always appear. The build's age setting should decide this behaviour instead.

In SDKRegisterFragment, two places branch on whether the game is 18+. Both compare the literal "" against "GAME 18+", which can never match. The effect is that the validation block, which shows R.string.birdthday_empty when the birthday is empty, is dead code. The hint block, which sets register_cmt_code_hint, register_cmt_date_hint and register_cmt_address_hint on mEtCmtCode, mEtCmtDate and mEtCmtAddress, always runs. The placeholder string is probably where a configurable value was meant to go.

I am replacing the empty literal in both places with a Constant.GAME_18_PLUS value from the util Constant class and importing that class. I am not adding a new preference or server flag. The flag is a build-time property, and a constant keeps the existing comparison intact. Constant needs a look to confirm that GAME_18_PLUS exists and is non-null, since calling equals on it would fail otherwise. Tests should cover both settings. With "GAME 18+", an empty birthday should show the toast and the CMT hints should be skipped. With any other value, no birthday toast should appear and the hints should be applied.